When a task row is bound, the nested list of pending items is built and attached in two nearly identical branches, one for rows with items and one for rows without. Any change to that nested list must be copied into both. The wanted outcome is one path, with the same behaviour.

Today, when `list.size() > 0`, the code creates an `UnTaskListAdapter` with `R.layout.item_task_receive`, looks up the `NxRefreshView` at `R.id.nRefreshLayout`, adds the `divider_e5e5e5` divider with 15, fills the adapter with `addData(list)` and calls `setAdapter`. The else branch looks up the same view and sets a fresh, empty `UnTaskListAdapter`. Only the divider and the data depend on the condition. I create the adapter and fetch the view once, before the check. Inside the check I keep only the divider and `addData`, and I call `setAdapter` once afterwards. I could pull everything into a helper method, but for four lines hoisting is clearer.

Two edge cases must keep their current behaviour. An empty list still gets a new empty adapter rather than null or a leftover one from a recycled view. The divider is still added only when there are items. A test should check both cases: with no items the nested view has an adapter with zero entries, and with items it holds exactly those items and has the divider. No other code needs to change for this.